Booking requests go out as form data built from raw strings. When a value such as an address contains characters like "&" or "+", for example "北京市东城区东长安街1&2号", the server receives a broken or truncated field. Form values should reach the server intact, in UTF-8.

Callers of ServerApi.postData hand it an already-joined param string, so any value that contains "&", "=", "+" or non-ASCII text gets spliced into the body unescaped. An address like "东长安街1&2号" then splits into a bogus extra field, and a "+" turns into a space on the server side. The fix belongs in one shared place, so I'll add a static helper that URL-encodes a single value as UTF-8 via URLEncoder. I'm deliberately not encoding the whole param string, because that would also escape the "&" and "=" separators. UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than make every caller handle it.

The call sites that build params, probably the booking requests, still need a look so that each value goes through the helper. While I'm in postData I'll also close bfReader after reading the response. Tests should use an address containing "&" and check that the server stub receives it whole. The helper itself should map "A&B 1+1" to "A%26B+1%2B1".